The Unlock PDF tool is not really usable yet. After a PDF is picked there is no reliable way to type its password and get back a copy with the encryption removed, and nothing tells the user whether it worked or why it failed. I want the unlock screen to accept a password-protected PDF and a password, and to save an unencrypted copy with the same pages into the app's default folder. On a wrong password it should report "Incorrect password" and save nothing. This matters because a failed unlock must never leave a broken or half-written file behind.

Right now the unlock route's screen is not wired to do the job end to end. UnlockForm in the shared form file puts the file-name row, the password field, the show-password switch and the save-location switch into one composable, driven by loose MutableState<Any?> values. Nothing ties picking a file to learning whether it is encrypted, and nothing ties the Unlock button to a PdfUnlocker run and a result dialog. ResultScreens.ResultListScreen becomes the unlock screen. It holds a PdfUnlocker and state for source, password, encrypted, passwordVisible, isProcessing, progress, chooseLocation, error, message, resultUri and showResult, and it passes them to PdfPageScreen's default variant.

Picking a PDF needs its own callback, which I am calling UnlockPdfPickedCallback. It sets the source name through FileNames.fromUri and clears the password. It resets encrypted to false and then launches UriValidator to find out whether the file is really password protected. A cancelled pick returns early and changes nothing. The Unlock button depends on encrypted, so it stays disabled until the check finishes. That is a timing edge the test has to respect. UnlockSaveCallback covers the case where the user chooses a save location. UnlockForm shrinks to just the name and Change row, and the password field and switches move into the screen body so they can share its state. The top bar reuses MultiLambda, and kind 14 joins the list of back-arrow titles.

Why not reuse the protect screen's layout directly? Unlock needs the encrypted flag before it allows anything. Protect has nothing like that, so a separate pick callback is the cleaner seam.

The test file needs a real end-to-end check, which is the part I am writing here. SecurityAndCompressToolsTest already repeats the waitUntil-on-hasText pattern. I am pulling that into a waitFor(text) helper and using it in the existing protect tests too. For unlock, the helper first builds a three-page PDF and encrypts it in place with StandardProtectionPolicy, using owner password "owner" and user password "pw". It then launches MainActivity, opens R.string.tool_unlock, clicks "Select PDF" and answers the picker with that file. After typing the password it waits for the node that matches hasText("Unlock PDF"), hasClickAction() and isEnabled(). Clicking before the validator has set encrypted would do nothing, so the test waits on the enabled state rather than the label alone. Finally it waits for the result text.

Output goes to the default folder, since the location switch is off by default. I find the output through FileStorage.directory(context) by listing names that start with "unlocked". That filter depends on how the unlocker names its output, which I should confirm while wiring it up.

The two tests pin down different things. With "pw", the dialog reads "Unlocked locked.pdf", and exactly one matching file exists. Loading it needs no password, isEncrypted is false, and it still has 3 pages. With "wrong", the dialog shows "Incorrect password" and no unlocked file exists at all. That guards against writing a partial file before the password is checked. The first test loads the output with PDFBox directly, so it checks the bytes, not just the UI text.